In the about screen, two private methods have names that contradict what they do. The one that sends the version-check request is called initPlayer. The one that binds views, texts and click listeners is called registerCloseRcReceiver. Anyone reading onClick or onCreate is misled about what runs there. The names should say what the methods actually do, with no change in behaviour.

Today onClick shows the RcProgressDialog with the checking_version text and then calls initPlayer. That method builds the request params and sends the version check, and its callback is what closes the dialog. No player is involved. In onCreate, after the toolbar is set up, registerCloseRcReceiver is called. Its body does findViewById for versionView and the other views and wires the listeners; it registers no receiver. The Chinese comments above both methods, 发送检查版本请求 and 初始化界面, already describe the real purposes. So the fix is a pure rename: checkAppVersion for the first and initViews for the second, with the call sites in onClick and onCreate updated to match.

Both methods are private, so the only callers are inside this activity. Nothing else needs updating, and I'm not adding wrappers or extracting new methods. The order of calls has to stay exactly as it is. The dialog is still shown before the request, and the view setup still runs after setContentView. There is no new behaviour to pin with a test beyond the screen still building and the version check still firing when the about-version item is clicked.